The home fragment shows goal and task counts, and when the counts call fails or comes back unsuccessful it writes a dash placeholder by wrapping a string literal in String.valueOf. That wrapping does nothing and clutters code that appears twice in the file. It also gets flagged as a redundant call during cleanup. The fallback text should be set directly, and what users see must not change.

In FragmentIssueHome there are two places that enqueue the HomeCountsPojo request. One sits near the Picasso profile image load, and the other is a later refresh. Both callbacks fill txtGoalCount and txtTaskCount with String.valueOf of the body's getGoals and getTasks on success. In the else branch and in onFailure they call String.valueOf("-"). Given a String, String.valueOf hands back that same object, so the wrapper is pure noise. The numeric branch is different: getGoals and getTasks probably return numbers, and passing a bare int to setText would resolve to the resource-id overload and fail at runtime. So String.valueOf must stay on the success path and goes only where the argument is already the literal.

I'm making the minimal edit in both callbacks, not pulling the duplicated callback into a shared helper. A shared helper would be the cleaner fix, but it is a larger refactor than this cleanup asks for. The change is behavior-neutral, so no new test is needed beyond confirming the fallback text is still "-" on failure and on a non-successful response. Other files in the same cleanup probably carry the same pattern and still need a look.